The redeem-code dialog for the enhanced red packet feature is hard to follow because its local variables and parameters carry meaningless names. The trimmed input is called `str`, the server's redeem result is `redeemDl`, and the bundle granted after a rewarded video is `obj`. Anyone maintaining the success display, the video-ad button or the post-reward display has to trace types to understand what each value is. We want these names to describe what they hold, with no change in behaviour, so that the dialog matches the clearer naming going into the neighbouring red-packet classes.

In `redeemClick` the dialog hides the keyboard, reads the text from `etRedeem`, trims it, and passes it to `execRedeem`. The local holding that text is named `str`, which tells a reader nothing about what it is. `execRedeemSuccess` and `loadVideoAd` both take an `AdSourceConfig3` named `redeemDl`. In `execRedeemSuccess` it drives which result items appear: `placement` fills the red-bag item, `adSource` fills the cash item, and `reward?.hasVideoReward` decides whether the request button is widened and set to load a video ad. `afterVideoAdReward` takes a `RewardBundle` named `obj` and reads `redBag` and `amount` from it.

These names don't break anything. The problem is that the code doesn't explain itself. `redeemDl` reads like an abbreviation nobody can expand, and `obj` hides the fact that this is the reward bundle returned after the video. The neighbouring bridge and props-dialog classes are getting the same treatment, with names like `videoCount`, `adInfo`, `adEvent` and `propsInfo`, so this dialog should read the same way.

I'm renaming `str` to `redeemCode`, `redeemDl` to `redeemResult` in both functions that take it, and `obj` to `rewardBundle`. A rename of private-function parameters and locals is the smallest change that fixes readability. All these functions are private, so no caller outside the class is affected. Named arguments elsewhere in the class would be, so I still need to check those. One alternative would be to wrap `AdSourceConfig3` in a better-named type. That widens the change and touches the model layer, which is not what is being asked for here.

The edge cases are about not changing behaviour. The null handling must stay exactly as it is: `binding ?: return`, the `?.let { } ?: run { }` fallbacks that hide items, and the early return in `loadVideoAd` when `reward` is null or `hasVideoReward` is false. The check `redeemResult.reward != null && redeemResult.reward?.hasVideoReward == true` keeps its current form. It is redundant, but simplifying it is outside the scope of a rename. The lambdas already use the implicit `it` for `placement`, `adSource`, `redBag` and `amount`, and those stay untouched. I also need to make sure the new names don't shadow anything in the class. `redeemResult` and `rewardBundle` are probably not used as fields, but I should confirm.

Inside this file, every reference has to change together with its parameter. That means the debounced click on `ivRequestBtn` calling `loadVideoAd`, and every property access in `execRedeemSuccess` and `afterVideoAdReward`. Any reference I miss is a compile error rather than a silent bug, so the compiler acts as the safety net. The analytics calls and decoded strings stay as they are.

A test should pin down that behaviour is identical. A redeem result with both `placement` and `adSource` should show both items. One missing either should hide the corresponding item. A result whose reward has `hasVideoReward` true should get the widened button that triggers the video load. `afterVideoAdReward` should hide `clResult` and show or hide the red-bag and cash items based on `redBag` and `amount`. If such UI tests probably don't exist, a build plus a manual pass through a redeem is the practical check.